The duration helpers on TimeEnum and BanEnum are called getTicks, but they return milliseconds, not game ticks, and their parameters have vague names. This misleads callers working out ban and mute end times. The methods, parameters and tests should say what they really return.

Today TimeEnum.getTicks and BanEnum.getTicks take a unit prefix and an amount. They match the prefix against each constant's nome, multiply by multiplicador, and return milliseconds, or 0 for an unknown unit. The Javadoc already says "Returns milliseconds". In a server plugin, "ticks" usually means game ticks, so the name invites someone to divide by 20 or feed the value to a scheduler. The parameter names objeto and conta say nothing either. I'll rename both methods to getMillis, call the prefix parameter unidade, and name the constructor parameters nome and multiplicador. Adding a ticks-returning variant isn't needed, because every caller adds the result to System.currentTimeMillis().

The behaviour must not change at all. Every call site in TempmuteCommand, TempbanCommand and Commands, plus the comments in Commands, has to move to the new name. The test should still pin down m=30 giving 1,800,000, h=2 giving 7,200,000, d=7 giving 604,800,000 and an unknown "y" giving 0, under a test name that matches the new method.